The request classes under com.taldelor.net.request report their outcome to callers through bare integer literals. They use 0 for success, 8, 2 and 9 for the server's 310, 300 and 500 statuses, 5 for a network failure and 9999 for anything unexpected. Nothing names these values, so a reader has to work out what each number means, and nothing keeps the classes agreeing with one another. The request classes should report their outcomes through the SDK's shared, named status codes. The behaviour callers see must stay exactly as it is today.

Today RoomListRequest's response handler passes raw numbers to notifyRooms. It sends 9999 when the body is empty, when the status is unrecognised and when an exception is caught. It sends 0 on a 200-path success, and 8, 2 and 9 for server statuses 310, 300 and 500. onError always sends 5. ReportRequest, UserInfoRequest, ModifyUserRequest, FileDownloadRequest and ChatHistoryRequest repeat the same numbers by hand in their own callbacks. The mapping from server status to SDK code is copied in several places, and each copy could drift without anyone noticing.

My plan is to swap each literal for a constant from com.taldelor.TaldelorStatusCode. STATUS_OK replaces 0, STATUS_PARAME_ERROR replaces 8, STATUS_VERIFY_FAILED replaces 2, STATUS_SYSTEM_ERROR replaces 9, STATUS_NETWORK_DISCONNECTED replaces 5 and STATUS_UNKOWN_ERROR replaces 9999. The misspellings in those names are odd, but callers refer to them by those names, so I keep them. I could instead pull the 310/300/500 mapping into a shared helper on TaldelorBaseRequest. But each class reports through a different callback, and ChatHistoryRequest doesn't use that mapping at all. Naming the codes fixes the readability and consistency problem with far less change, so a helper can wait.

Values have to stay the same. I need to confirm that each constant in TaldelorStatusCode equals the literal it replaces, because any mismatch would silently change what callers get. Control flow stays as it is. For example, ChatHistoryRequest still reports the network-disconnected code in its else branch and its catch block, and ModifyUserRequest and ReportRequest still split on statusCode > 0 in onError. The comments that cite 9999 and 5 stay correct as long as the constants hold those values. I also need an import of TaldelorStatusCode in every touched file.

A test should pin each path to the number callers have always seen. That means RoomListRequest reports 9999 for an empty body, 0 with rooms for a 200 response, 8, 2 and 9 for 310, 300 and 500, 9999 for other statuses and for malformed JSON, and 5 from onError. A separate check that each constant in TaldelorStatusCode equals its old literal would catch any drift in one place.